The time-zone helpers in CalendarUtils keep their own private copies of the calendar preferences file name and of the home-time-zone keys. They also open that file through their own lookup, separate from how the rest of the app reaches the general preferences. Other classes, such as the event model's default-reminder lookup, repeat the same strings. This duplication lets the copies drift apart, and then the home time zone setting would quietly stop being honoured. The preference file name and its keys should be defined in one place, and every caller should reach the same preferences the same way.

Today the TimeZoneUtils nested class in CalendarUtils declares SHARED_PREFS_NAME, KEY_HOME_TZ_ENABLED and KEY_HOME_TZ as private constants. It passes the file name to getSharedPreferences(context, SHARED_PREFS_NAME). The time-zone getter falls back to the device zone when there are no prefs, when home-tz is disabled, or when the stored zone is empty. setTimeZone writes a false enabled flag for "auto", or a true flag plus the zone id otherwise. The same file name is hard-coded in CalendarEventModel, together with its default-reminder keys and a NO_REMINDER value. GeneralPreferences already exposes getSharedPreferences(context) and is what Utils uses.

The fix is to route everything through GeneralPreferences. TimeZoneUtils will read and write using GeneralPreferences.getSharedPreferences(context), GeneralPreferences.KEY_HOME_TZ_ENABLED and GeneralPreferences.KEY_HOME_TZ, and will drop its private copies. I could instead make the CalendarUtils constants public and point the others at them. But GeneralPreferences is already the preferences owner for Utils, so centralising there avoids a second source of truth. I need to confirm the key strings in GeneralPreferences match the old literals, "preferences_home_tz_enabled" and "preferences_home_tz". I also need to confirm its file is "com.android.calendar_preferences". Otherwise users' stored home zone would be lost. The null-prefs checks stay as they are, and the fallback logic and the callbacks run after setTimeZone are unchanged.

While here, the Utils setters should become thin wrappers over CalendarUtils helpers that take a SharedPreferences. CalendarUtils already has int and probably string and long variants, but no boolean one. So I'm adding a boolean overload with the same null guard and apply(). Utils' remove wrapper probably relies on an existing removeValueFromSharedPreference, which I should verify. CalendarEventModel should switch to the GeneralPreferences reminder keys, NO_REMINDER and NO_REMINDER_STRING. It also sheds an unused accessor.

Tests should pin down the following. With home-tz disabled or the stored zone empty, the getter returns TimeZone.getDefault().getID(). setTimeZone with "auto" clears the enabled flag, and with an id it stores the id and enables the flag. A value written before the switch is still read afterwards, which proves the keys and the file match. The boolean setter must tolerate a null prefs argument.